Each call to syncFetchReceivedBytes in VideoManager spawns a cat process to read /proc/net/dev and never cleans it up. Since the method is called repeatedly to track received bytes, these process handles pile up. Every call should release its process when it finishes, including on errors.

Right now syncFetchReceivedBytes builds a ProcessBuilder for "/system/bin/cat /proc/net/dev", starts it, and wraps its input stream in a BufferedReader to parse the received-byte count. The finally block closes the reader, but the Process object is a local declared inside the try, so nothing ever calls destroy on it. On a path that polls this repeatedly, the child's handles and streams probably linger until garbage collection, if they are freed at all.

I'll hoist the Process declaration next to the reader and initialise it to null. Then the finally block can call process.destroy() after the reader is closed, guarded by a null check. That check matters when cmd.start() throws before process is assigned. Destroying it in finally, and not only after the read loop, covers the exception paths as well. The parsing logic and return value stay the same. A test should confirm that the byte count is unchanged and that the process is destroyed on both the success path and the IOException path.